The face and gift models are reshaped to match the current server data. Gifts are identified by a gift id, and faces by a face tag. Both carry their image address in an image-url field, and the gift config's type list now holds a different type class. The resource cache still reads the old fields and casts to the old type, so it no longer fits the models. Face and gift images, their preloading and their cache cleanup need to keep working exactly as before against the reshaped models.

The resource cache keeps four face maps (normal, VIP, guest, other) and one gift map. Each update method builds a temp map of the incoming items. When an existing entry's version is older, it drops the entry and deletes the incoming item's cached image. When the versions match, it keeps the entry only if `ImageLoaders.isCached` says the image is still on disk. Otherwise it re-adds the item and preloads its image. At the end it removes any key missing from the temp map and deletes that item's image. `getFaceUrl`, or whatever the face lookup near the top is called, walks the four maps in order and returns the first match's url. All of this reads `face.url`, `face.getKey()`, `item2.id` and `item2.url`, and it casts each entry of `config.giftTypes` to `GiftType`.

The models moved underneath it. Faces now expose `imgUrl` and are keyed by `getFaceTag()`. Gifts use `gid` and `imgUrl`, and the type list entries are `GiftType2`. `GiftAdapter` and `LivingRoomActivity` are already being moved to the new names (`gid`, `imgUrl`, `giftName`, `result.getData()`), so the cache is the piece that is left behind. I want a mechanical rename here and no change in logic. The version rule, the cached-image check, the `continue` for items that need no reload, the removal sweep and the `changed` flag all stay as they are.

I could wrap the new fields in accessor methods that keep the old names and leave this file alone. That would keep two vocabularies alive, and the adapter is already using the new ones directly, so I'd rather use the new names everywhere. The four face update methods are near copies of each other. Folding them into one helper is tempting, but that is a separate cleanup, and doing it now would make the rename harder to check. I'll apply the same substitutions in each.

The `baseUrl` derivation needs care. It has to come from the first gift with a non-empty `imgUrl`, keeping everything up to and including the last slash. A url without a slash must leave it unset so a later gift can set it. Only the field name changes there. `GiftAdapter` still compares `item.type == GiftType.gift`, so `GiftType` probably survives as the holder of type constants. Only the list element class changes, and I should keep the `GiftType2` cast limited to the `config.giftTypes` loop. The gift map is now keyed by `gid`. If `gid` has a different type from the old `id`, the later sweep that iterates `giftMap` keys against `temp` still has to compare like with like, and that still needs a look. The same goes for faces: the tags used as keys have to be the same strings that chat messages pass into the lookup, or every face will miss.

Other places need checking too. Anything else that reads these maps or the fields of `FaceItem`/`GiftInfo` needs the same rename, and `addGift(UserInfo2)`, which the activity calls, probably touches gift fields as well. If any of these maps or items are persisted and read back, entries saved with the old field layout may not deserialize cleanly. That probably needs checking, though the version and cache checks would at least refill the maps on the next update.

A test should feed a face list twice, the second time with one bumped version and one item missing. It should then check that the bumped item's image cache is cleared and the item re-added, the missing item is removed with its cache deleted, and the lookup by tag returns `imgUrl`. For gifts, it should check that `baseUrl` comes from the first url containing a slash, skipping earlier slashless ones, and that entries are keyed by `gid`.